On the plan home page, deleting or sending a group appointment can drop the wrong entry from the list, and in some cases it crashes. This shows up when the list changes while the request is in flight: the user deletes another entry, the list refreshes, or the row is recycled or scrolled away. Once the server confirms the delete or the send, the app should remove exactly the plan that was acted on and animate that removal at the right row. If that plan is no longer in the list, the app should leave the list as it is.

Right now the delete and send callbacks, onDeleteResponse and onSendResponse, only get the HeaderRecycleViewHolder. When the server answers OK, each one calls planItems.remove(holder.getAdapterPosition()). It then pushes the list back into the SimpleRecycleAdapter and calls notifyItemRemoved(holder.getAdapterPosition()). The comment on the delete path even admits that this only works if the list and the adapter stay in step.

The trouble is that the holder's adapter position is read when the response comes back, not when the user tapped. By then the holder may be bound to a different plan, and the list may have shrunk from an earlier delete. The position may also be NO_POSITION, which is -1, so remove(-1) throws. The position is also read a second time, after the list has been mutated and handed to the adapter via c(planItems). That second read has no reason to match the index that was actually removed, so the animation can target the wrong row.

The item the user acted on is already in scope where the request is built: it is the same item whose id goes into args. So I'll capture that item in the lambda and pass it to both response handlers. In each handler I'll look it up with planItems.indexOf(item), compute the index once, and use that one value for both remove and notifyItemRemoved. I thought about taking the position when the click happens instead, but that goes stale just as easily when the list changes during the request. Looking up by item identity or equality is the only approach that stays correct.

If indexOf returns -1, the plan is already gone, perhaps because of a refresh or a double tap. In that case the handler should return early, without removing anything, notifying the adapter, or switching the page to its empty scene. The success message is shown before the lookup, which is fine since the server did succeed. indexOf relies on the equals method of PlanManagerResponse.Data.Items. If that type overrides equals by field values, two identical plans could match the wrong one, so that class still needs a look. Reference equality would be ideal here. The holder stays a parameter because the handlers still need holder.h() to reach the RecyclerView and the adapter. The empty-scene check on planItems.size() is unchanged.

A test should set up a list of several plans and start a delete on one of them. Before the response arrives, it should remove an earlier entry or rebind the holder. It should then check that exactly the target plan is gone and that notifyItemRemoved got that plan's index. A second case should deliver the response after the plan has already been removed, and check that the list is untouched and nothing throws. Both cases should be run for send as well as delete.